The location code hard-codes bare numbers. It uses 100 and 104 for the location request priority and 9 as the request code when it asks the user to resolve location settings. The same kind of bare literals appear elsewhere in the app. Readers have to know what these numbers mean, and the resolution code can silently drift from the one the activity checks in its result handling. Every such value should come from a named constant, with no change in behaviour.

In LocationLiveData the priority is chosen as 100 for high accuracy and 104 for low power, and a comment explains what those numbers mean. When the location settings check fails with a resolvable exception, startResolutionForResult is called with the literal 9. AppWebActivity already declares REQUEST_LOCATION_RESOLUTION = 9, but only as a package-private field, and LocationLiveData lives in a different package. That is probably why the number was copied rather than referenced, which leaves two sources of truth that can drift apart. I'll make that constant public and reference it, instead of declaring a duplicate constant in LocationLiveData. I'll also use the Priority constants from Play Services in place of 100 and 104, which makes the comment unnecessary. That means importing Priority and AppWebActivity.

Nothing here should change behaviour. The values are identical, and Priority.PRIORITY_HIGH_ACCURACY and PRIORITY_LOW_POWER are ints that LocationRequest.setPriority accepts. Several other files get the same treatment: SDK levels, permission results, window flags and a log level become named constants. A test worth keeping should pin down that the code passed to startResolutionForResult equals the one the activity matches in onActivityResult. It should also check that the highAccuracy flag maps to the high-accuracy priority and that the false case maps to low power.